The button actions of the map marker dialogs no longer line up with the code that reads them. Callbacks in several places reach into the click action's owning handler under different field names (source, target, caseParams), so they do not agree with the action type and the toast, navigation and report paths cannot find their screen. Separately, the area polygon response on the case info screen is parsed and drawn through an older single-polygon path. It should be read as the list of icon polygon items and drawn as area polygons. Everything should build and behave consistently again.

Today this callback reads the owner of a ClickAction through `action.source` in four places: the kind 5 and kind 21 toasts, and the kind 5 and default branches that open a screen or use the tapped x/y. The click action is built as (activity, kind, value) and keeps its owner under one field named `activity`, so these `source` reads no longer match. Other callbacks have the same mismatch under other names: CallbackAdapter reads `target` and JsonResultHandler reads `caseParams`. Renaming the field on the action to fit one caller is the wrong fix, because the callers don't agree with each other. The fix is to read `activity` at every site and keep the existing casts: ItemClickHandler, then its `action` as HAN02010101new, and DispatchReceiver, then its `owner` as IFO02010101new. The object stored there is still the handler, not the screen itself, so the second hop stays.

The kind 18 branch of the string callback currently takes `StringUtils.parseItems(str).get(0)` as an IconPolygonHolder, stores its `polygon` and calls `showPolygon`. I switch it to `XmlUtils.parseIconPolygons`, take the holder's `items`, and store them in `areaPolygonItems` on IFO02010101new before calling `drawAreaPolygons`. That field and that method must exist on the activity under those names, and the holder must expose `items`, so this change has to land together with those. The parser and configuration exceptions are still caught and ignored. The `get(0)` call on an empty result is not covered by that catch, and I should check whether the server can return nothing.

Beyond this callback, CallbackAdapter and JsonResultHandler need the same switch to `activity`. Tests should check three things. The kind 5 and kind 21 toasts reach the right activity through the handler. The navigation branch still passes the tapped coordinates. And a sample area polygon response fills `areaPolygonItems` and triggers the draw.